When a live-stream note is published with a cover picked from the gallery, the picture is stored only as the note's cover and never reaches the note's own image list. Other clients show the note without any picture. The uploaded image should go out as part of the note's images as well as being its cover, both when publishing and when saving a draft.

Today PublishNoteLiveAppointer builds the request from content, mediaType, videos, indexImage (taken from coverImage) and type. The draft path also sends activityIds. In both paths the bean's images field is never included. So the server stores the live link in "videos" and the upload in "indexImage", and the note's "images" column probably stays empty. The fix is to send "images" from bean.images in the publish request and from mItem.images in the draft request, next to the existing fields. I am not folding the cover into indexImage only, because the complaint is about the image list. I need to check that the activity actually fills images when a picture is picked. If it does not, the picker wiring needs a look too.

The new test drives PublishNoteLiveActivity end to end. It fills the content and URL fields, taps the first item in the recycler, and picks a PNG. Then it publishes and waits for the activity to finish. It asserts that the stored note keeps the live URL in "videos" and that its "images" contains a downloadFile.do?id= reference, which proves the upload reached that field.